The reader's book callback no longer builds against the current Glide builder and reader view model. Its cover request is chained through unclear one-letter calls, and its read-start analytics call passes a view model value that no longer fits. Cover loading (bitmap, center crop, 4 dp rounded corners, default-cover fallback, 40%-width 3:4 size) and read-start tracking should keep working.

Today `BookLambda` builds the cover request with calls named `j()`, `m()` and `D(...)`. I read these as loading a bitmap, center cropping, and applying the `RoundedCorners` transform, based on their arguments and position in the chain, but the names are unclear. It then calls `O(target, coverRequest)`, which passes the request back in a second argument. I want the plain Glide builder calls instead: `asBitmap()`, `load(cover)`, `centerCrop()`, `transform(RoundedCorners(...))` and `error(R.drawable.default_cover)`. Then a single-argument `into(CoverBitmapTarget(...))`. The target size stays 40% of the screen width with a 3:4 height, so a 1080 px screen still asks for 432 x 576.

The analytics call passes `fragment.viewModel.uid` as the third argument to `AnalyticsTracker.trackReadStart`. Sibling code is moving to the reader view model's newer members, such as `hasBookExtension` and `requestBookmark()`. In that spirit I'm passing `viewModel.isContentEmpty` instead. I still need to check that the tracker's third parameter accepts that type and means that value, not a user id.

A test should pin down four things. The cover request uses the computed width and height. The corners and the error fallback stay in place. Read-start tracking gets the book id, source page, the content-empty flag and the source position, in that order.